The service type of each alert profile is a bare integer from 0 to 5, and every place that branches on it repeats the raw number, sometimes with a comment naming the service and sometimes without. This code handles flash on call, missed call or SMS alerts, find my phone, app message alerts, free collect call and service pause, and so do the main screen, the profile editor and the profile defaults. It is easy to mistype or misread a number. Each check should name the service it means, and behaviour must not change.

In this class, several spots decide what to do by comparing `data.mServiceType` with a literal. The flash-on-call lookup checks for 1. The missed-call lookup checks for 0. The notification matcher switches on 0, 3, 2, 1, 5 and 4. The picture choice checks for 2. The reminder text builder switches on 0, 2, 3 and 4. The service-pause search checks for 5. Each of these carries a short comment such as "// 2: find my phone" so the reader knows what the number means. Nothing enforces those comments, and they vary in wording ("missed call / XMS message" in one place, only "missed call" in another).

The root problem is that the meaning of each type lives only in scattered comments. `MainActivity`, `ProfileActivity` and `MainDataStruct` all do the same thing. For example, `ProfileActivity.createRowList` builds its rows from long chains like `type == 0 || type == 2 || type == 3 || type == 4` with no comment at all. I want one set of named constants in the shared constants class `C`, used everywhere. My names are `SERVICE_TYPE_MISSED_CALL_OR_SMS_ALERT`, `SERVICE_TYPE_FLASH_ON_CALL`, `SERVICE_TYPE_FIND_MY_PHONE`, `SERVICE_TYPE_UNREAD_APP_MESSAGE_ALERT`, `SERVICE_TYPE_FREE_COLLECT_CALL` and `SERVICE_TYPE_SERVICE_PAUSE`. With names in place, the explanatory comments in this file become redundant, so I drop them.

I could introduce a Java enum instead. `mServiceType` is an int that is passed into the `MainDataStruct` constructor and compared throughout, and it is probably saved with the profile list. An enum would force changes to storage and every signature. It would also remove the switch-on-int pattern the code already relies on. Plain `static final int` constants keep the field type and any stored data untouched. They also stay valid as `case` labels, because they are compile-time constants. That last point matters: non-final or computed values would not compile in the switch statements here.

The main edge case is the values themselves. Each constant must equal the literal it replaces exactly: missed call 0, flash 1, find my phone 2, app message 3, free collect call 4, pause 5. Otherwise existing saved profiles would be read as the wrong service. There is also a subtle spot in `MainActivity`. The add-service dialog compares the selected position `which` against type numbers. That only works because the dialog items are listed in type order, so naming those comparisons with type constants makes that assumption visible. It is probably worth a look to confirm the item array order still matches. The `default` and `nop` branches here, such as flash and pause in the matcher, keep their current behaviour.

Beyond this file, the same substitution is needed in `MainActivity.createDefaultProfile` and its pause-insertion logic, in `ProfileActivity.createRowList`, and in the default-setting branches of the `MainDataStruct` constructor. Any other files that compare service types by literal also need a look. Some existing comments there, such as "Types 2 and 4 override…", still refer to numbers. They remain accurate, but they could be reworded later.

A test should pin down the six constant values so that nobody renumbers them without noticing. It should also check that behaviour is unchanged for each type. That means the find-my-phone type gets `im_find_my_phone` as its picture and the others get `im_main`. The pause lookup should return the index and switch of the first pause entry. The row list that `createRowList` builds for each type should be identical to the current one.